The call view model has fallen out of step with the code around it. The media SDK now exposes the local participant's microphone and camera state, and a remote participant's audio tracks, under different forms. The shared helpers for formatting call time, hiding the floating call window and capturing the screen have been renamed or reshaped. Leaving members are now identified by their user id. The call screen should build and behave as before against these APIs: correct timer text, a correct mic and camera toggle state, and correct member join and leave events.

Today the view model builds its `Room` lazily from `createRoom(application, this)`. It reads `isMicrophoneEnabled` and `isCameraEnabled` as properties on `room.localParticipant` and pulls the remote audio from `audioTrackPublications`. It starts screen sharing through a `StartScreenCapture(...)` call that takes the view model as a third argument. The timer ticks go through `CallTimeFormatter.format`. When a call ends without ever connecting, it calls `FloatPopHelper.removeFloatPop()`. A leaving participant is matched against `member.workerKey`. Every one of these names has moved in the surrounding code, so the file no longer lines up with what it calls.

The fixes mostly follow the new shapes directly. The mic and camera checks become function calls. The remote audio lookup moves to `audioTracks` but keeps the same destructuring into a name and publication. It also keeps the filter on a name containing "audio" and the `Pair("", null)` fallback. The room keeps its lazy delegate, but its initializer becomes a `RoomProvider(application, this)` handed to `lazy(...)`. That is probably a callable that builds the room. I want to confirm it is a function type, so the doc comment about the room being built on first use by the event collectors stays true. The `io.livekit.android.events.collect` import is needed because the room and participant event flows are now collected through that extension.

For the timer I switch to `CallTimeFormatter.formatSeconds(second.toInt())`. The forward popup already uses that same formatter with whole seconds for video lengths, so the call duration and other durations share one format. The same string still goes to `FloatPopHelper.updateFloatPopDuring`, which keeps the floating window in step with the in-app timer. For the never-connected case (`duration == -1L`), hiding the floating window matches the helper's new vocabulary. I should check that hiding releases what removing used to, so a dead call leaves nothing on screen.

Screen capture becomes a member call, `startScreenCapture(localParticipant, mediaProjectionPermissionResultData)`. It no longer needs the view model passed in, because it runs in the view model's own context. The local participant is still captured before the coroutine launches, as the existing comment says.

The member flows tighten their types. `mutableActiveMembersAdd` now holds a list of non-null `CallMemberDTO`. `mutableActiveMembersDel` holds a nullable pair of non-null member and non-null reason, where null still means no leave event yet. Nulls inside those values never carried useful meaning, and forcing them out makes observers simpler. The cost is that every emitter has to supply a real member and a reason string. I need to look at `onMemberLeave` and the join path elsewhere in the class, and at any subclass that emits into these flows. Leave matching now compares `member.userId` with the participant identity as a string. The comment above it still says workerKey, so I'll update it. An unknown participant is still ignored because `find` returns null.

A test should pin down several behaviours. The timer text comes from `formatSeconds` and reaches the floating window, while the LiveData gets the raw seconds. After connecting, the mic and camera toggles reflect the participant's actual state, not the requested flags. A disconnect with no recorded duration hides the floating window. A remote participant leaving is matched by user id and produces a non-null member-and-reason pair. In the one-to-one case, a remote track whose name lacks "audio" yields a null publication rather than a crash.